The customer management screen gets out of sync in several ways. After a customer is edited while the list is filtered, the wrong row is replaced. After a delete, the screen shows a list that was not the one rebuilt. Clearing the search box does not bring back the full list. A failed dynamics page leaves the load-more footer stuck. A server reply with no user list or no customer list crashes the screen. Edits and deletes should change the visible row and the underlying lists consistently, searches should be undoable, and empty or failed responses should be handled cleanly.

When an edited customer comes back, the result carries an adapter position, and today I use that index directly on `displayCustomers`. That index belongs to the adapter's own `items`, which can be a filtered subset, so I overwrite the wrong customer. `allCustomers` is never updated at all. The fix is to replace the bean in `customerAdapter.items` at that position and keep the old bean that `set` returns. I then look up that old bean with `indexOf` in `displayCustomers` and in `allCustomers` and replace its first occurrence in each list that contains it. The -1 guards cover a list that does not contain it. `indexOf` depends on `equals` for `CustomerListBean`, which probably falls back to identity, and that works here because the same instance sits in every list. I only notify the single changed row.

The delete path has the same confusion. It clears `items`, refills it from `ContactSortUtils.sortCustomers(allCustomers)`, and then hands `displayCustomers` to the adapter, so the rebuilt list and the list shown are different. I will instead rebuild `displayCustomers` from the sorted `allCustomers`. From `items`, which is probably the list currently shown, I remove just the deleted customer and pass that to `setItems`. That way an active filter survives a delete. I also want to check that the callback's `items` really is the adapter's current list.

Search only filters inside `onQueryTextSubmit`, so emptying the field leaves stale results on screen. I don't want to filter on every keystroke, because submit-to-filter is how the screen works now. So in `onQueryTextChange` I call `filterCustomers` only when `TextUtils.isEmpty(newText)`, which should restore the full list. I'll update the comment to match. The dynamics request's `onError` never tells the adapter, so the load-more footer spins forever. Calling `dynamicsAdapter.loadMoreFail()` lets the user retry.

For the network replies, `agentList.addAll(response.getUserList())` throws on null. I'll skip it and keep only the placeholder entry, matching the existing comment that no customer request is sent in that case. When `getCustomerList()` is null, I show an empty list through `updateCustomerList(new ArrayList<>())` and skip `CustomerListStore.insertAll`. Tests should cover these cases: editing while filtered replaces the right row in all three lists, deleting while filtered keeps the filter and drops the customer everywhere, clearing the query restores everything, a dynamics error calls load-more-fail, and null user or customer lists neither crash nor write to the store.